The text-editing dialog and the text layer views get their colour palette, font names and font-file lookup from a class called c0_2, which sits under androidx.navigation. It is imported from a library package, and its members D, E, I, p, t and G say nothing about their purpose. Anyone reading the dialog or the text views cannot tell which of these is the palette and which is the font list. We want these shared constants and helpers to live under our own app package, with readable names. Behaviour should stay exactly the same.

Today EditTextDialog reads c0_2.D as its colour list (held in the local `videos`). It calls c0_2.p on a font name to build the "fonts/" asset path. When a text colour appears in that list, it passes the colour through c0_2.t before setting it. When no existing text is being edited, it falls back to c0_2.I[11] as the default font and to videos[0] as the default text colour. The same members are used in LayerTextView, TextStickerView and TemplateLayerAdapter. Nothing is broken. The trouble is that a class of app constants lives under androidx.navigation and its names hide what each member is.

I'm moving these to app.support.AppConstants. D becomes PALETTE, E becomes PALETTE_HEX, I becomes FONT_NAMES, p becomes fontFile, t becomes opaque and G becomes hex. I'm not inlining the values at each call site. Four files share them, and LayerTextView depends on PALETTE and PALETTE_HEX lining up by index. Keeping one owner protects that pairing. Every call site has to switch in the same step, along with comments that name c0_2. The TextStickerView comment still says "D[0]", and I should probably clean that up too. Other, unlisted files probably use c0_2 as well and need a look.

The values and function bodies must move over unchanged. That covers the order and length of the palette, since LayerTextView copies 52 entries and looks them up by index. It also covers index 11 of the font list and the output of opaque. A useful test checks that the dialog's default font and colour match what they were before. It should also check that a palette colour and a non-palette colour still render the same, and that hex-to-palette lookups return the same index.